The About screen no longer builds against the updated ScreenView contract. That contract now expects a screen to hand back its activity under a new accessor and to report which screen it is. The About screen also needs a valid customization value for its copyright line. It should compile again and identify itself as the About screen, like the other activities.

AboutActivity implements ScreenView by overriding getActivity() and returning itself. The other activities are moving to the new shape at the same time: they drop the old getActivity() or the `activity2` property, override a `getActivity2()` function instead, and add a `getScreenId()` that returns a constant from `Controller.ScreenID`. Because they override a function rather than a property, ScreenView probably now declares these as methods, maybe as a Java interface. I do the same here: `getActivity2()` returns `this`, and `getScreenId()` returns `Controller.ScreenID.ABOUT_SCREEN_ID`. That means importing Controller.

The copyright entry currently substitutes the `${COPY_RIGHT}` placeholder with `customization.copyright`. I switch it to `customization.guestName`. That field probably replaces the old one in the customization API, but I still need to check what it holds. A test should check that `getScreenId()` yields ABOUT_SCREEN_ID and `getActivity2()` returns the activity itself. It should also check that the copyright title contains the `guestName` value in place of the placeholder.